The splash screen opens MainActivity when its countdown ends even if the user has already left it or rotated it away, so a stray main screen shows up or stacks on top. Expected behaviour: only a splash that is still showing hands off to MainActivity, and it then finishes itself. A splash that was left or destroyed during the countdown opens nothing.

The launch test currently checks only the happy path. After idling the main looper for the countdown, the splash's next started activity is MainActivity, and that screen's list then holds three videos. Nothing checks what happens if the splash goes away before the delay fires. The delayed callback probably still runs against a destroyed activity and calls startActivity anyway. The fix belongs in SplashScreenActivity. The pending handoff should be cancelled or ignored once the activity is paused or destroyed, and on success the splash should call finish() so it does not stay on the back stack. I still need to check whether rotation should restart the countdown or just drop it.

The test should pin down both halves. In the normal flow, assert splash.isFinishing() after the handoff. For the abandoned case, build a splash with an ActivityController and idle for one second. Then run pause, stop and destroy, idle six more seconds, and assert getNextStartedActivity() is null. Six seconds is longer than the five the normal path waits, so any leftover timer would have fired.